PictureAdapter, like many other list adapters in the app, extends the project's own BaseListAdapter wrapper rather than the BaseQuickAdapter it is built on. We want every list adapter to extend the library's BaseQuickAdapter directly, giving one consistent base class and letting the extra wrapper be dropped.

Today PictureAdapter binds refund-picture thumbnails, forcing each one to the imageWidth passed to its constructor. It extends com.dalnovel.point.BaseListAdapter, parameterized on PictureDataBean and BaseViewHolder. The same move to BaseQuickAdapter is being made across many adapters, among them CheckoutGoodsAdapter, SingleChoiceDialogAdapter, SizeNameAdapter, LimitProductAdapter and the Kotlin GoodsPatternAdapter. So this is a cleanup to retire the project wrapper, not a one-off fix.

Here the change is small. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the superclass, keeping the same type parameters and the imageWidth field. What I still need to check is whether BaseListAdapter added any constructor overloads, hooks or helpers that PictureAdapter's constructor or convert method relies on. If it did, they must map onto BaseQuickAdapter's own API, or the class won't compile. Once no adapter references BaseListAdapter any more, it can probably be deleted. A quick check that the refund picture grid still shows thumbnails at the given width would confirm nothing changed in behavior.